In the artist course list, the variable that holds the parsed reply to request 1001 is called `courseHashMap`. It is not a map, though. It is an `ArtistCourseResponse`, and the wrong name misleads anyone reading or changing the callback. Please give it an accurate name so the code says what it handles. Parsing, the null checks, and how the course cards are built and appended must stay exactly as they are.

When request 1001 comes back, the callback turns the body into an `ArtistCourseResponse` with `GsonUtil.jsonToObject`. It returns early if the object, its `getData()`, or `getData().getContent()` is null. Otherwise it loops over the content and builds one `ArtistCourseItem` per entry with `MATCH_PARENT`/`WRAP_CONTENT` layout params. The local holding that object is named `courseHashMap`, which suggests a map keyed by something. That is probably left over from an earlier shape of the code, and it makes the null-check chain and the loop harder to read. I will rename it to `artistCourseResponse` to match its type. It is scoped to this block, so the rename touches only the declaration, the null check, the loop bound, and the item construction.

This is a rename only, so I am leaving the known issues alone. The existing comments already note that a second 1001 reply appends a duplicate set of cards, and that each card fires two requests of its own. Fixing either would change behaviour and belongs in separate work. A test only needs to confirm that the card count and the early return on a null response, data, or content are unchanged.